PATCH on an invoices-payable record behaves badly in two ways. If no record has the given id, the endpoint passes null on to the update call instead of simply reporting failure. An id sent in the body can also disagree with the id in the path. The endpoint should update only the record named in the URL and should reply false when that record does not exist.

Today patchUpdate loads the stored row with getById(id) and copies the body onto it only if the row was found. It then calls updateById on whatever upinvoicespayable holds. When nothing was found, that value is null, so updateById receives null and the reply depends on how the service treats a null entity. The body's own id is never checked against the path id. If the copy carries the id field over, the merged object could end up pointing at a different row than the URL names.

I'll set the body's id to the path id before anything else, so the copy cannot change which row is targeted. I'll also short-circuit with upinvoicespayable != null && updateById(...), so the missing-record case returns false without calling updateById. Moving the call inside the existing if would also work, but a single expression keeps the return simple. The same fix belongs in the sibling controllers, and their comments need updating too. Tests should pin down two things: an unknown id gives false without calling updateById, and a body id that differs from the path id still updates the path's record.